The document screen's view model asks the app component to finish its setup under a name that the component probably no longer exposes, so this view model does not line up with the rest of the app. Its construction should run the component's usual setup step, as other screens do, in the same order as now.

In its constructor, ScreenViewModel3 builds its data source, the end-of-reading ViewLoader and the document action case. It then calls appComponent.ensureInitialized() before it takes the navigation and share cases and launches NavigationTabCoroutine. The component's setup entry point now appears to be prepare(): DownloadMenuItem calls appComponent.prepare() in its init, right after createRepository. ensureInitialized now seems to belong to ComponentInitializer, going by the comment on EngineRegistryProvider. That makes this call site probably stale, and it would likely stop the file from compiling. I'll still check that AppComponent has no ensureInitialized left.

I could add an ensureInitialized alias on AppComponent, but that gives two names for one step. Renaming the call keeps every caller on a single name. The call stays where it is, between createDocumentActionCase and provideNavigationCase, and nothing reads a return value from it, so the setup order before the coroutine launch does not change. A test should build the view model and check two things: the component's setup runs once before the navigation tab coroutine starts, and the module compiles against the current AppComponent.